When the AMap district search constructor throws AMapException, the satellite map screen (and several other map screens that draw district outlines) crashes. The exception is caught and printed, but the code after the catch then uses the search object, which is still null, and throws a NullPointerException. This happens for 江夏, 武汉, 咸宁 and 黄陂 users. If the district search cannot be created, the screen should still open and keep working, just without the district boundary, rather than taking the app down.

In the city-dependent setup of WHMapSatelliteActivity, each branch for 江夏, 武汉, 咸宁 and 黄陂 declares a local DistrictSearch set to null. It assigns new DistrictSearch(this) inside a try block and catches AMapException only to print the stack trace. Execution then continues past the catch and calls setOnDistrictSearchListener, setQuery and searchDistrictAsyn on that variable. If the constructor threw, the variable is still null, and the first of those calls throws a NullPointerException. So the catch does not really handle the failure. It only moves the crash a few lines later.

The simplest fix that matches how the code already reads is to move the listener registration, the query setup and the searchDistrictAsyn call inside the try, right after construction. If the constructor fails, none of the dependent calls run, the exception is logged as before, and the method carries on with the rest of the branch. I prefer this to adding a null check after the catch. The work only makes sense when construction succeeds, and keeping it in one block says that directly without a second condition to keep in sync. The order of the calls stays the same: the listener is set before searchDistrictAsyn so the asynchronous result reaches onDistrictSearched. The keywords also stay the same: "江夏" for the first branch and mUserCity for the other three.

Moving the calls into the try has a side effect. Any AMapException thrown by the later calls, if the SDK throws one there, is now caught and logged too, instead of escaping. That is consistent with the intent. Camera moves and showCityBoundary calls in these branches stay outside the try, so the view still positions itself and the stored city outline is still drawn even when the search is unavailable. Only the later boundary from onDistrictSearched is missing. The final else branch, which does no district search, is unaffected.

The same pattern exists elsewhere, so those places need the same treatment. WHGridForecastActivity searches by keyword. WHAutoStationActivity uses the field mDistrictSearch, in both its main setup and a second place where only the listener is set. WHLiveRadarActivity has several city branches, and WHLightningFragment has its "wh" area path. WHAutoStationActivity keeps mDistrictSearch as a field, so any other use of that field there probably still needs a look for a null dereference after a failed construction. Other screens using DistrictSearch should be checked for the same shape.

A test should force the DistrictSearch constructor to throw AMapException, for example through a wrapper or a mocked SDK. It should then check that each city branch completes without a NullPointerException and that no search is issued. In the normal case, it should check that the listener is registered before searchDistrictAsyn and that the query carries the expected keyword with setShowBoundary(true).